The Learn tab fragment is hard to read and maintain. Names mislead: the download DAO is called a live-status helper, the list callback that builds item view models is called a "holder" method, the protocol callback's argument is called a type, and there are throwaway names like o, p, v and ww. Each use of a list item repeats the same explicit cast, and calls go through Companion needlessly. The fragment, its row holder and the protocol dialog's listener should use clear, consistent names and idiomatic Kotlin. Nothing should change for users: the same screens open with the same data.

The fragment keeps a DownloadDao in a field named liveStatusHelper. openVideo reads it to decide whether a replay is already downloaded, and onViewCreated creates it. The name suggests it tracks live status, which it does not. I will rename it downloadDao. The existing comment says the DAO is null before onViewCreated, and the null-safe queryCount call with a fallback of 0 still covers that case.

The main readability problem is createItemHolder. LearnHolder.initXmlModel calls it, and what it returns is a BaseViewModel for the row, not a holder. Its parameter o is checked with is and then cast again with as on nearly every line, including inside the click lambdas. I will rename the method createItemModel and the parameter data. Because data is a val parameter, Kotlin smart-casts it after each is check, and the cast stays valid inside the OnClickListener lambdas. That lets all the explicit casts go. The PurchProduct branch already passes o to selectProduct without a cast, which shows the smart cast already works. LearnHolder has to change in step, to the new method name and to data as its own parameter name, and the comments in selectProduct and LearnAdapter that mention the old name need updating. Because the method is open, any subclass that overrides createItemHolder also needs a look, since it would otherwise stop overriding anything.

The protocol dialog's listener declares onProtocol(integer: Int), and the fragment overrides it as onProtocol(type: Int), then passes the value to ProtocolActivity.start. I will name the parameter productId in both the interface and the override. In the fragment this parameter shadows the productId property. The override body only forwards its argument, so the same value reaches ProtocolActivity as before. I should confirm that the dialog really passes a product id there, so the new name is accurate.

The rest is local cleanup. ApiRepository.Companion.getInstance(), WebActivity.Companion.start and ProtocolActivity.Companion.start become plain companion calls. ww in the tag drawable becomes tagWidth, v in showProducts becomes adapter, and the loop variables p become purchase. The two-step binding assignment collapses into getBinding()?.setVm(viewModel). I am keeping the if/else that sets the tag width as it is. It still gives twice the base width for text of up to three characters and 2.2 times for longer text, so the 98 and 107 figures in the comment still hold.

One change is more than a rename. openVideo passes liveId.toString() to PlaybackNativeActivity.start and LiveNativeActivity.start. I want to pass liveId directly. That only compiles if those start methods take the id in its own type, so their signatures, and whatever they do with the id when building the intent, still need checking. The receiving activities must end up with the same id they get today.

Since behaviour should not change, the checks are regression checks. Selecting a product should still mark it selected and restore it after a reload. When the saved id matches no product, the first product should still be chosen, and when several match, the last match should still win. The last course row should still have no divider. A live entry with status 1 should still open live, and other statuses should open playback with the downloaded flag taken from the DAO count. Tag widths should still come out as 98 and 107 px for a 49 px base. Confirming an agreement should still set is_agreement_confirm on the matching purchase, and the protocol link should still open with the id the dialog supplies.